The post comments screen never receives its dependencies. Nothing supplies its presenter when it attaches, so opening a post's comments from the main screen cannot load, write, reply to, edit or delete comments. The screen needs its dependencies supplied when it attaches, once per attach, so the whole comments flow works against the backend.

Today PostCommentsFragment extends BasePostFragment directly, and nothing in its attach path fills in `presenter`. I would rather not put injection code inside this large fragment. Instead I'll put a small abstract base between it and BasePostFragment, in the same package. That base builds the component lazily with double-checked locking on a volatile field and wraps the Context and LayoutInflater with it. On attach it casts the component to an injector interface and calls `inject` on the fragment. The only change in this file is the superclass, plus dropping the now-unused BasePostFragment import.

Both `onAttach` overloads can run, so an `injected` flag keeps injection to a single run. Attaching again to a different activity fails a precondition. `getContext` while detached depends on the flag read at first attach. CommentScreens has to implement the injector with a default `inject` that calls `injectBaseFragment` and builds PostCommentsPresenterImpl from the module. A Robolectric test should open a post from a list and check that its newest comments show with their replies, and that older ones load on request.